The read path of the recall-message delta struct, and of several sibling delta structs, dispatches on bare field numbers 1 through 8. Nothing ties each number to the field it stands for, so a reader has to cross-check the schema to know that 6 means the tombstone text or 8 means retaining an empty thread. We want each branch to name its field, with identical wire behaviour, so the code is easier to review and harder to mis-edit.

Today the deserialization switch in DeltaRecallMessageData branches on field.id using literal ids. For each known id it checks the wire type: STRUCT for the thread key, STRING for messageID and tombstoneText, I64 for the two timestamps and senderID, and BOOL for the two flags. If the type does not match, it skips the value with TProtocolUtil.skip. The id-to-field mapping exists only implicitly in those literals. That is the readability problem. DeltaMessageReaction, DeltaRemoveMessage, DeltaPageBlurredImageStatus and others have the same shape, so I am doing the same thing across all of them. I will replace each literal with a named field-id constant, such as THREADKEY, MESSAGEID, DELETIONTIMESTAMP, SENDERID, MESSAGETIMESTAMP, TOMBSTONETEXT, SHOULDHIDETOMBSTONE and SHOULDRETAINTHREADIFEMPTY. I will leave the type checks and skip logic alone.

Case labels have to be compile-time constants compatible with the type of field.id, so these must be static final primitives with values 1 through 8 in the same order. I still need to confirm where they are declared and that their values match the TField descriptors used on the write side. Otherwise reads and writes could silently drift apart. A nice side effect is that two constants sharing a value would fail compilation as duplicate case labels. Tests should pin down that behaviour is unchanged. A full round-trip should restore every field. A known id arriving with the wrong wire type should still be skipped and leave the field null. An unknown id should still be skipped, with the reader staying aligned for the fields after it.